The collapsing avatar animation misbehaves in two ways. When more than one avatar behavior exists, they end up sharing one size difference, so an avatar scales by another one's range. When the avatar's end position is the top or left edge, at 0, the animation never starts. Each avatar should use its own size range and animate to an edge position.

Right now DIFF_SIZE is a static field, and each constructor writes its own max minus min into it. The last behavior created therefore decides the size delta for every avatar. The cure is to make it an instance field, since the value is per-view configuration and sharing it has no use. Its uppercase, constant-style name stays. I am only changing its scope.

The second problem comes from treating zero as "not laid out yet." Zero is a valid end coordinate for a view that animates into the top-left corner. With endY == 0 in the needRecheck condition, that case keeps rechecking and never runs changeParams. Likewise, diffX requires endX > 0, so it stays unset when the target is the left edge, and the diffX == 0 check probably keeps it rechecking too. I want to allow 0 for the end point only. Start values stay guarded, because a zero there still means layout hasn't happened. The comment should say this. A test should build two behaviors with different sizes and check each keeps its own delta. It should also check that an end point of 0 still leads to changeParams running.